The class in the ui.c package behind the rate-us prompt is named PlayerConfig, although it holds no player settings. It arms the score dialog, records cancellations and opens the app market. It should be renamed so its name says what it does, and every caller updated.

The doc comment on PlayerConfig describes it as the rate-us prompt. The first video opened in a run arms it. The main screen shows the score dialog on return unless the user has cancelled before. VideoPlayActivity calls init() and sets active. MainActivity checks pending and calls handlePending. ScoreDialog and ScoreDialogClickListener call recordScoreCancel. MineFragment's user_score click calls openAppMarket. The name suggests playback configuration, so readers look for it in the wrong place. MainActivity's comment even calls its work "playback work", which is misleading.

I'm renaming the class to ScorePrompt and keeping it in the same package with the same members. That way every call site only needs its import and qualifier changed. Behaviour stays identical. The callers are MineFragment, VideoPlayActivity, MainActivity, both dialog classes, and MainActivityTest. The test's setup resets pending, and its resume case checks that a ScoreDialog appears and that pending is cleared. It should go on pinning exactly that under the new name. Any remaining references to the old name, for example in reflection or keep rules, still need a look.